In the picture list, when a load-more request fails, whether from a network error or a reply whose status is not 200, the page number has already moved forward. The next load-more skips that page, so its items never show. A failed later page should be requested again on the next load-more.

Load-more advances pageNo before sending the request, and the handler reads it when the reply comes back. Right now the failure branch only stops the refresh, hides the spinner and brings back the refresh button. The success branch does nothing when the status is not 200. In both cases pageNo stays advanced, so the following load-more asks for the page after the one that failed. The simplest fix is to step pageNo back by one in both places, but only when it is above 1. A failed first page or refresh already leaves it at its base value, and decrementing it would make it go wrong. I leave the JSONException path alone for now. SectionMain has the same pattern and needs the same rollback, plus the spinner and button reset on failure.

A test should make a later page fail on the first attempt and succeed on the retry. It should then check that the next load-more requests that same page and that the items it returns get appended.